The joystick screen's steering listener still uses the old steering-wheel callback, while the rocker view, the rudder and the stop-on-release logic now report knob moves through a single move listener. Joystick moves should reach the car again, y before x as before.

Right now RockerSteeringListener implements SteeringWheelListener. Its onSteeringWheelChanged logs the values and, when the activity's service is bound, calls sendSteering(yy, xx). Otherwise the move is dropped. RockerActivity hands this listener to the Rocker view through setOnControlListener. The Rudder field and RockerResetTask, which sends the centre 127,127 three times after release, now use an onMove(x, y) listener type. So the old interface no longer matches what the view calls, and probably won't compile against it.

I will have the class implement the new interface directly and rename the method and log text to onMove, rather than write an adapter that keeps the old interface alive. The argument swap and the drop-when-unbound branch stay. The service call becomes sendCommand(yy, xx). I still need to check that an int,int overload of sendCommand exists and builds the [1, y, x] joystick packet. I also need to look for other users of SteeringWheelListener or OnRudderAngleListener. A test should confirm that onMove(10, 200) sends y=200 and x=10, that an unbound service does not crash, and that releasing the knob delivers the centre to the service.